When I open a post under Community and turn the phone while its comments are still loading, the comments never reliably show up on the turned screen. The old screen's loading callbacks can still fire after it is gone, and its loading dialog can be left behind. Comments that are in flight during a rotation should end up visible on the new screen without a crash. A test should hold this behaviour in place.

In the item fragment, the load-comments callbacks call getActivity() and update views with no check that the fragment is still attached. The loading dialog is a local in the method that shows it, so only those callbacks can dismiss it. On a rotation the old fragment is destroyed while its call is still pending. Its late answer then runs against a detached fragment, and its non-cancellable dialog has nothing to close it if the screen goes first. I'm adding isAdded() guards to those callbacks and the comment-post callback. I'm also making the dialog a field so it is dismissed at the top of success and can also be dismissed in onDestroy. The turned screen then runs its own load.

The hard part is the test. Today clickRow clicks the row and then calls AppRun.settle(), so the backend answers before the test can turn the phone. I'm splitting it. A new variant clicks and only calls executePendingTransactions on the Main activity's fragment manager, so the item screen is up but its calls are unanswered. clickRow keeps settling afterwards. The test holds a lock across the click and the turn so the backend cannot answer in between. Because Robolectric loads its own copy of classes, I look up the Backend class through the parent class loader and fall back to Backend.class. I still need to check that the backend really synchronizes on that class object. Calling settle inside the lock would probably wait on the held answers, so the test settles only after releasing it. It then settles until the turned screen contains the expected comment and asserts that text is there.